The home screen's shared state is spread across several activity-scoped view models, so the code that pushes the friend-recommendation list and the view that displays it can end up talking past each other. Home-screen state should come from one shared view model, so the recommendation list reaches the home view and the other home widgets reliably.

Right now WanyouView finds its FragmentActivity through ContextUtil, gets a HomeViewModel scoped to that activity, and observes wanyouLiveData. When a list arrives it refreshes the adapter only if the list is non-empty, so an empty list leaves the current contents alone. The producer side, TalvodexHomeGameView, writes the friend list to a different class, FriendRecommendViewModel.friends. I can't tell that anything bridges those two view models; if nothing does, WanyouView probably never sees the data. The home screen is being moved onto one TalvodexGalsarioViewModel, and the producer will write view.friendList into hidePermissionLayLiveData. So here I switch the import and the ViewModelProvider lookup to that class and observe hidePermissionLayLiveData. The name doesn't describe a friend list, which is unclear, but it has to match what the producer sets.

I keep the FragmentActivity guard, the activity lifecycle owner and the empty-list check as they are. Other files are getting the same migration. Whatever else still reads wanyouLiveData or the old view models needs a look. A test should check that setting a non-empty list on the shared view model refreshes WanyouView's adapter, and that an empty list leaves the adapter unchanged.